Two rules in the car screens need tests so they stay settled. In the car shop filter, choosing another brand should drop a model picked under the old brand. After the filter is reset, tapping a previously chosen brand should select it again rather than act on stale state. For vouchers, one whose threshold equals the order total must be usable, and a voucher must also be usable from a repair booking, which reaches the voucher list without any total. Either failure leaves the filter showing the wrong cars or leaves a customer unable to apply a valid voucher.

The rules test class for the car screens already covers the shop's price sorting. It has nothing on how brand and model choices interact in the filter panel, and nothing on when a voucher may be taken. Both are stateful paths where a regression would go unnoticed. I want one test per rule, built from the existing helpers: `backend.add`, `rec`, `open`, `rows`, `tap`, `click`, `next` and `answer`.

For the shop, the risk is stale selection. If the chosen model survives a brand change, the list is filtered by a brand and model pair that cannot match. If the reset only clears the visible highlight and keeps the remembered brand, the next tap on that brand probably toggles it off instead of choosing it. I will seed two cars, two brands and three models, with 大众 owning two of them. Then I open the filter, pick a brand and a model, and switch to the first brand. I check that the model list shrinks to one row. Pressing `ok_btn_car` must then leave 卡罗拉 first in `car_data`, with two rows there. After reopening the panel and pressing `cancle_car`, the model list should return to three rows and the car list to three. Tapping brand 0 and confirming must give the same 卡罗拉 result as before. Matching that earlier result is what proves the reset forgot the old choice.

For vouchers there are two edges. The first is the threshold comparison. A voucher of 500 with a minimum of 1000 must be accepted when `allmoney` is "1000.0". That catches a strict greater-than check, but a string compare of "1000.0" against "1000" would still pass it. I open `VIPCodeActivity` with `temp` 3 and that total, tap `select_item`, and read the result intent through Robolectric's `shadowOf`. That needs a new static import. The result extra `daijin_jine` should read "500".

The second edge is the repair flow. It passes no total at all. If the voucher screen parses a missing `allmoney` or compares against it, the pick probably fails or crashes there. I reach repair the way a user does. I add a car, open `SelectCarActivity` with `temp` 1 and pick the car, then open `RepairShopActivity` from the intent that selection starts. From there I click `vip_code`, open the voucher screen from the intent it starts, pick the voucher, and feed the result back with `answer`. The repair screen's `huiyuan_text` should then show the voucher's `reco_no`, which I keep from the map `backend.add` returns. Going through the real intents keeps the test honest about which extras are actually sent.

I would rather have these two flows than mock the activities' internals. The stub backend already stores records. Checking what the screens display and return covers the rules without tying the test to private fields. These tests need imports for `RepairShopActivity`, `SelectCarActivity` and `VIPCodeActivity`. Whether the app code already follows these rules still needs a look when the tests run. Nearby, the `Nian` confirmation probably needs its own endpoint in the app and in the stub routes. The freight saved on a pickup order is also worth asserting in the job tests.